Two things on the home screen's start-up need fixing and pinning down with tests. When the promotion is on and the app launches into the home screen, the promotion page opens over it, but it is flagged to open the home screen again when it closes, so a second home screen can stack up; it should also open with back disabled. Separately, the rate-us prompt should appear once enough pictures are finished (one by default), and only once.

Today SdkHelper.createPromotionIntent builds its own intent by class name for ChristmasPromotionActivity. It copies the source extras, sets launch_task_list_activity to its launchTaskList argument and sets from. It ignores sku and never sets disable_back. So when the home screen opens the page at launch, the page either reopens the home screen behind itself or gets the wrong back behaviour. I make the helper delegate to ChristmasPromotionActivity.createIntent with the arguments in the same order, and the second parameter becomes disableBack. This keeps the extras in one place rather than patching a second copy. The risk is that the slot changes meaning, so I need to look at every caller to check that the boolean it passes now means disabling back. The launch flag should probably be set explicitly to false by createIntent.

For the rate-us prompt, PaintingTaskListActivity's start-up DialogQueue takes a step built from the rate_us_trigger info. I swap that step for DeferredStartupTask, keeping the same arguments (the activity twice, the trigger info, 0) and the same place ahead of the promotion and final steps.

Tests pin both down. In RateUsDialogTest, I turn on enable_rate_us_dialog through ConfigOverrides and store one finished id under prefTaskFinishIdSet. The first home screen built must hold a RateUsDialog under the tag "RateUsDialog", and a second build must hold none. The promotion test launches the home screen with key_show_promotion and promotion_enabled on. It checks that the started intent targets ChristmasPromotionActivity with from "openscreen", disable_back true and launch_task_list_activity false. Both tests remove their overrides in finally blocks.